When editing today's homework, the end-time date picker uses the wrong lower bound. It reads the "startDate" extra instead of the homework's creation date, so the selectable range does not match when the homework was actually created. The picker should be anchored to the creation date.

In ModifyTodayHomeworkActivity, tapping tv_end_time opens a DatePickerPopup with mode 5 and a date string taken from the intent's "startDate" extra. The chosen value comes back through the "choose_publish_end_time" event, which updates endDate and the label. I probably need to key the picker on the creation date, because the end time of a homework should be bounded relative to when it was created. "startDate" may be absent for today's homework or carry a different meaning, in which case the popup gets null or a misleading anchor.

The smallest fix is to pass getIntent().getStringExtra("createDate") instead. I still need to check that whichever screen launches this activity puts a "createDate" extra, in the format DatePickerPopup expects. If it doesn't, the popup gets null here too, so that caller needs a look. A test should launch the activity with a known "createDate" and confirm the picker opens with that date as its reference.